When a phone is shared by several drivers, opening Home, running the location service, or asking the orders manager for the current driver's orders deletes the other drivers' stored transport tasks, not just completed ones. When another driver logs in later, their in-transit waybills are gone and their track is no longer sent. Other drivers' uncompleted tasks should stay stored. Only completed tasks should be pruned.

Three places read the "work_orders_location_for_user_" list: the OrdersBizManager lookup, HomeActivity's filter (which runs on every timer tick), and LiveLocationService.screenUserWorkOrders. Each one builds the list of uncompleted orders whose driverName matches the logged-in user's realname and writes that filtered list back to storage. The write-back is what throws away other drivers' orders. The returned list is fine. The bug is what goes back into storage. One option is to stop writing back at all, but then completed orders pile up forever, and the existing comment says pruning expired orders is intended. So in the same loop I collect a second list of every uncompleted order and store that, while still returning only the current driver's. All three copies need the same fix, or whichever runs first still wipes the others.

For the test, HomeActivityTrackingTest should seed storage with another driver's uncompleted order before Home starts. Then it should check that this order is still stored at index 0, and that the current driver's waybill sits after it at index 1 with its plate number filled in. The await has to wait until the last entry has a plate, because the stored list is no longer empty before Home's own order arrives.